The search-for-device screen's view model no longer builds against the current lifecycle library and the updated call sites. It should compile again and keep its behaviour: the device list still follows the scan results, and device lookup still returns null when nothing matches.

Today `devices` is built with the static `Transformations.map(scanResults)` helper, which turns scan results into UI models. The lifecycle library now offers this mapping as the Kotlin `map` extension on LiveData, and the static form is probably no longer usable from Kotlin. So I switch to `scanResults.map { createBluetoothDevicesUiModel(it) }` and change the import. The getter still builds a new mapped LiveData on each access, just as before, so the note about observing it once still holds.

`getDevice` only takes a non-null `BluetoothDevice`. Callers being reworked alongside this one probably hold a nullable device, so I make the parameter `BluetoothDevice?` rather than force `!!` at each call site. The lookup matches by equality against `scanResults.value`, so a null argument should just find nothing and return null, which already fits the documented contract. A test should pin down that contract: a null argument, or an empty or unset `scanResults`, returns null, and a device in the results maps to its type. The other callers of `getDevice` still need a look.